When the math result screen is recreated, for example by rotating the device, the finished game is added to the running totals in "MyQuiz" a second time. Questions, points and score all grow by more than was actually played. Each result should be counted exactly once, however often the screen is rebuilt, so that the saved totals stay accurate.

Right now onCreate reads totalPoints, totalScore and totalQuestions from the preferences. It then adds 10 questions and myscore to points and score, and commits. A configuration change destroys and recreates the activity with the same intent, so onCreate runs again, reads the already-updated totals and adds the same result on top. The fix I'm choosing is to run that block only when savedInstanceState is null, because the system passes a non-null bundle exactly when the screen is being recreated. I could store a "counted" marker in the preferences or in the intent extras, but that needs a key per result and cleanup afterwards. The bundle check needs neither. A screen restored after process death also gets a bundle, and it was counted then too, so skipping is right there as well. The level-done marking for a perfect score stays outside the guard. It probably just writes the same "A" + level key again, which is harmless.

While I'm here, I load boldfont from fonts/Quicksand-Bold.ttf right before scoreTxt and statusTxt use it, so it is set when applied. MemoryResultActivity has the same double count for its 9-question games and needs the same guard. The test should finish a math game with score 7, then build MathResultActivity and recreate it. It then checks that totalQuestions is 10 and totalScore is 7. recreate() needs a frame drawn first.